ImageLoadUtils leans on classes and members with short, unclear names (l_2, m9.f0_2, ka.d_2, x8.f_2 and calls like p, O, I). It is hard to read, review or keep building as the Glide, kotlinx.coroutines and okio dependencies are upgraded. I want the class written against those libraries' public, documented APIs. Image loading should keep its 300 ms cross-fade, optional placeholder and lifecycle-aware request manager choice. The coroutine starters, UTF-8 sniffing, segment search and result/state conversion should keep their behaviour. Related classes are getting the same treatment.

Today `loadImageInto` gets its retriever through `Glide.b(context).f`. It reaches into the retriever's shared maps `f` and `g` to find the enclosing fragment, and picks a request manager through methods named `e`, `f`, `g`, `k` and `d`. The thread test is `m2.j_2.h()`. The cross-fade is a `k2.a_2` poked into a `b2.c_2` transition through a raw field. The coroutine starters, `isProbablyUtf8`, `findSegment` and the result/state helpers are tied to types like `z_2`, `f0_2`, `d_2` and `n_2` in the same way. None of it says what it means, and it only works as long as those exact internals keep their shape.

For Glide I map each call to its public counterpart. The retriever comes from `Glide.get(context).getRequestManagerRetriever()` and the thread test from `Util.isOnBackgroundThread()`, which is probably the same check. The managers come from the overloads of `retriever.get`, for a fragment, an Activity or an application context. Loading goes through `load`, `transition(DrawableTransitionOptions.with(...))`, `placeholder` and `into`. The factory is built with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. The retriever's private maps are not public, so I keep the fragment search here. It uses a local `ArrayMap` filled by two small helpers, one for support fragments and one for framework fragments, the latter only on API 26 and up. A `findActivity` helper unwraps `ContextWrapper`s. A local map also removes the shared-state and reentrancy caveat the old comments describe.

The retriever calls `i.c(activity)` and the four-argument `k`/`d` lookups have no public equivalent. `retriever.get(fragment)` does its own child-manager and visibility handling, so I drop the `i.c` call and hand over the fragment. That leaves the `getActivity()` checks with empty bodies and `childFragmentManager` unused, and I should tidy those. The two null-context checks keep their different exception types.

In the coroutine starters, `t_2.a` becomes `CoroutineContextKt.newCoroutineContext` and the default context becomes `EmptyCoroutineContext.INSTANCE`. The start mode becomes `CoroutineStart.values()[startMode - 1]`, and the coroutine is built by `BuildersKt.async` or `BuildersKt.launch`, which also start it. That is why the manual `V(...)` call goes. The old code only picked a different class for mode 2, the lazy case, and passing `CoroutineStart` covers that. Both branches then do the same thing and could collapse. The index only works for modes 1 through the number of `CoroutineStart` values, so I need to check what callers pass. In okio, `copyTo`, `size`, `exhausted` and `readUtf8CodePoint` are plain public methods. `getDirectory$okio` and `getSegments$okio` are internal accessors, and I still need to check they resolve from Java.

`z7.a_2.b` becomes `addSuppressed`. `stateToResult` unwraps `CompletedExceptionally.cause` through `ResultKt.createFailure`. `resultToState` wraps in `CompletedWithCancellation` or `CompletedExceptionally(exception, false)`. It reads the failure by checking `Result.Failure` directly, and I need to confirm that compiles against the Kotlin version in use. Other files get the same move to named Kotlin, AndroidX and Material APIs, so shared imports should line up.

Tests should pin the behaviour that must not drift. `findSegment` searches for `pos + 1` over only `segments.length` directory entries. `isProbablyUtf8` stops after at most 16 code points of a 64-byte prefix and rejects a NUL while passing tab and newline. The default mask 3 ignores both passed arguments. A failure survives a round trip through `resultToState` and `stateToResult`. For images, the placeholder is applied only when non-null, and a view inside a nested support fragment gets that fragment's manager rather than the Activity's.